The analytics event classes have gone out of sync with each other. SpoorEvent's `context` is typed to an older Spoor context and defaults to a page context. The page-view, CTA-click and barrier-view senders use argument names these classes no longer accept. Tracking should compile again and send the same JSON keys as before.

Right now SpoorEvent declares `context` as `SpoorContext?`, and the no-arg constructor builds a `PageSpoorContext(0)`. Meanwhile the contexts the senders actually build, ViewContext, ClickContext and BarrierContext, all extend `Issue`. So I'll retype `context` to `Issue?` and make the default `ViewContext()`. That probably relies on every ViewContext parameter having a default, which I still need to check. I'm not putting a new shared supertype in SpoorEvent's file, because `Issue` is already the common base. The `@SerializedName` keys stay as they are, so the wire format doesn't change.

The callers have to change too. PageViewEvent, CtaClickEvent and BarrierViewEvent should pass `category`, `context`, `device = SpoorDevice(...)` and `user = SpoorUser(...)`. ClickContext and BarrierContext need their missing fields (functionality, contentType, contentName, parentContext and the others), and those fields must be included in equals and hashCode. A test should serialize a SpoorEvent built with each context type and check the top-level keys category, action, context, device and user.